The screen code for the campfire storage GUI and the furnace workbench GUI uses single-letter locals: p for the flame crop, p2 for the arrow width, and i for the title's x position. The comments around them use the same letters. Anyone reading the rendering code has to work out what each one means from the arithmetic. The locals and their comments should read clearly on their own. Behaviour and on-screen output must stay exactly the same.

In StorageScreen's background render, when the menu reports isLit(), I take getBurnProgressScaled(13) into p. I then blit the 14x13 flame at u=176 with both screen y and source v shifted down by p and the height cut to 13 - p. In the label render, i holds the centred title x, computed as the panel width minus the font width of the title, halved. WorkbenchScreen repeats both patterns. It also has p2, taken from getMetalProgressScaled(24), which sets the width of the arrow at u=176, v=14. That draw is guarded by p2 > 0.

The problem is only that the names are opaque. The explanatory comments say "p" and "p2", so they are no better. I'll rename p to burnProgress, p2 to metalProgress and i to titleX. Each name says what the value is, not how it is used. I'm deliberately not touching the odd method and field names such as m_93228_ or f_97735_. Those belong to the inherited screen API and are referenced elsewhere, so a local rename is the safe scope.

The comments must change with the code. That covers the worked examples, such as burnProgress=5 drawing the bottom 8 rows, metalProgress=12 drawing the left half, and titleX = (176 - 60) / 2 = 58. Otherwise they would mention variables that no longer exist. I'll do both screens together so the "works as in StorageScreen" cross-reference stays consistent. Since this is a pure rename, no arithmetic, offsets or guards change. Tests only need to confirm it still compiles and that the flame, arrow and title render as before.